The boolean parameter of setAdViewListener goes by a different name in each implementation: estimateWidth, forceReload, z. Every implementation passes it straight to setEnabled, so the names mislead. The parameter should carry one accurate name throughout the hierarchy so readers understand what it controls.

In ActivityAdDisplay, setAdViewListener takes a boolean called estimateWidth. Yet the only thing it does with it is hand it to adManager.setEnabled, or forward it to super when adManager is null. Nothing about width is involved. The interface AdViewAdapter calls the same parameter z. CleverAdView also uses z, FanAdLoader uses forceReload, and BaseAdDisplay and CleverAdDisplay use estimateWidth. Every one of them ends in setEnabled, so the differing names look like leftovers that suggest unrelated behaviour.

I'm renaming the parameter to enabled everywhere, because that matches the setter it feeds. The other choice would be to document the existing names, but that leaves the confusion in place. This is a pure rename. In ActivityAdDisplay, the source order set via setAdSources, the skipped onStop, and the fallback to super all stay exactly as they are. Comments that mention setEnabled(z) need the new name too. The overrides in the files not covered here probably use other names and still need a look. No behavioural test is needed beyond confirming that everything still compiles and the existing tests pass.